SportSeasonApiModelSerializer does not build against the real serialization library. It imports descriptors, encoding, internal and serialization types from short package paths that do not exist. It also calls the encoder through unclear one-letter methods whose argument order is not the library's. The serializer should compile against kotlinx.serialization and write code, label and staff as string elements at indices 0, 1 and 2 through the library's documented API. Sibling serializers in the project need the same correction.

Today the serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and UnknownFieldException from bare packages such as descriptors, encoding, internal and serialization. None of those resolve to kotlinx.serialization. In serialize, the three string fields go through composite.o(index, value, desc), a name and parameter order the real CompositeEncoder does not have. The list element already uses encodeSerializableElement(desc, 3, ...) in the library's order, so the file mixes both styles. The cause is wrong package names, opaque method names and a reversed argument order.

I'm pointing every import at its kotlinx.serialization package and replacing each o call with encodeStringElement(desc, index, value). The library puts the descriptor first and the index second, so I have to reorder the arguments as well as rename. Indices must stay 0, 1 and 2 for code, label and staff to match the descriptor. Shimming the old names back in would only hide the mismatch. jvm.Intrinsics is unclear; I'm leaving it alone because it isn't part of the serialization API, but it still needs a look.

The other generated serializers have the same problem and get the same treatment. Where they write ints they use encodeIntElement, and GoogleAnalyticsConfigSerializer also has renamed begin, end and decode calls. The deserialize half of this file probably needs the same check. A test should round-trip a SportSeasonApiModel through a JSON format and confirm that code, label, staff and seasons keep their names and values.